The consent screen that lists active integrations breaks when a helpdesk or asset settings record has no IS_ENABLED value. It then throws, and the list is cut off, missing integrations that come after the failure point. A missing IS_ENABLED value should simply count as "not enabled", so that the list is built fully and correctly for every installation.

Today the code reads the HelpDesk, HelpDeskOD and AssetExplorer settings from SolutionUtil and casts props.get("IS_ENABLED") straight to Boolean. That result goes into isSDPEnabled, isSDPODEnabled and isAEnabled, and each is then tested with an if. If the key is absent, the cast gives null, and unboxing it in the condition throws a NullPointerException. The existing comment says the outer catch logs the exception and returns whatever integrations were gathered so far. That means one incomplete settings record quietly drops later entries from integrationsList.

I'll replace each cast with Boolean.TRUE.equals(props.get("IS_ENABLED")). This maps null to false and never unboxes a null. I prefer it over wrapping each read in a null check, because it is one expression and treats a missing value and false the same way. It also doesn't throw if the stored value is not a Boolean. It just yields false, where the cast would fail. The props != null guards stay as they are. I'll replace the explanatory comment with a short note on the new meaning. A test should give a HelpDesk settings object without IS_ENABLED and check two things. First, no SDP entry is added. Second, the HelpDeskOD and AssetExplorer entries still appear when those are enabled. A second test should check that an explicit true still adds each integration.